The hand-written Parcelable for the video detail page config builds its nested VideoPageInfo through a CREATOR field on that class. VideoPageInfo no longer exposes such a field, so this code fails to compile. The config still needs to unparcel its page info correctly.

Today createFromParcel in VideoDetailPageConfig's creator reads the nested page info with VideoPageInfo.CREATOR.createFromParcel(parcel). It then reads refreshEnable as an int compared to zero, the empty drawable res, and the hint string. VideoPageInfo is being reworked alongside other data classes (the recommend adapter now uses renamed fields like subjects and subjectId). It probably relies on @Parcelize now, and Kotlin code cannot reach a Parcelize-generated CREATOR as a static member.

The cleanest replacement is kotlinx.parcelize's parcelableCreator<VideoPageInfo>(), which returns the generated creator by reading its CREATOR field through reflection. It keeps the read order and format unchanged, so writeToParcel must still write the page info first in the matching format. I should check that it does. Reading through parcel.readParcelable with a class loader would also work, but it changes the wire format and needs the API-level-specific overload. A parcel round-trip test of the config should confirm that every field, pageInfo included, comes back equal.